The notification test for H16 only shows that a handler built by hand, with the watch model passed in as "SM-R800" and messages posted by number, writes its files. It never shows that a real paired watch gets its per-app choices and settings kept under its own watch type, learned from what the watch reports. It also skips how the companion app actually reaches this code. The test should drive the real path: watch connects, app list prepared, one app's choice toggled, settings changed. It should then confirm what is kept on disk and that providers hear about the change.

Today the test builds a NotificationHandler on the main looper with a null third argument, a literal "SM-R800" and a made-up address. It posts messages 100, 101 and 102 with the NOTI_NORMAL and NOTI_SETTINGS flags, then idles the main looper. So the watch type is whatever string the test chooses. The app list is built in the test rather than prepared from installed apps. Nothing goes through the host manager service that the companion UI calls. A regression in how the model is taken from the connected watch's status, or in the manager's routing, would not fail this test.

I want the test to start from a connected watch, using PairedWatch.connect(app) as the other reworked tests do, and to talk only to NSHostManager.getInstance(). For the app list to hold something the test controls, I register a launcher activity for "com.example.game" with the Robolectric package manager. That means a MAIN action and a LAUNCHER category on an intent filter. Then I call prepareAppList for PairedWatch.ADDRESS, as the companion host app does once the watch is set up. I look up the listed entry with getNotificationApp and flip its mark, instead of assuming a default, so the test holds whichever way the initial mark goes. Then I call setNotificationAppMarked with that new value.

The manager probably does its work on its own thread, not the main looper, so idling the main looper is no longer enough. I use a small polling helper that sleeps 50 ms up to 60 times while a condition is false and returns the final result. isDonePrepareAppList gates the first step. For the files I read the contents under the app's files dir at "SM-R800/", where the folder now comes from the watch's status and not from the test. A missing file reads as an empty string, so the poll keeps going instead of throwing.

A game that is not preloaded is probably sorted into the "more" list, so I check notification_morenotifications.xml and not the normal list. Matching the whole file for "mark=" would be fragile, because other entries carry marks too. I find the element that holds packagename="com.example.game" by going back to the nearest '<' and forward to the next '>'. That element must contain both the new mark and appid="<the listed id>". This pins the choice to the right app and the right id.

For settings I read the current NotificationSettings through the manager, set silent phone alert, and count the broadcasts with action NOTIFICATION_SILENT_PHONE_ALERT_OPTION before calling setNotificationSettings. Other paths may already have sent that broadcast during connection, so I assert the count grows rather than that one exists. I also poll notification_settings.xml for name="SILENT_PHONE_ALERT" value="true", so both the stored value and the announcement are covered.

The two old tests merge into one, since the settings step needs the same connected watch and prepared manager. The imports change to match: Application, ComponentName, IntentFilter, PairedWatch, NSHostManager and the java.nio file helpers come in, while the Looper, Context and list-based assertions go. PairedWatch is shared with the auto-update and find-my-watch tests that are being reworked the same way. Whether it reports SM-R800 as the model still needs a check, because the file paths here depend on it.